The network callbacks in the "me" section still use unclear single-letter names. The base class is g_2, the error handler is a, the response handler is b, and they route messages through showErrorToast. These names hide what each piece does. I want the user-info query callback, and its sibling callbacks, to read with descriptive names, without changing what the user sees on error or success.

UserInfoQueryCallback extends g_2 and overrides a(Request, Exception) and b(Object). On a failure, a dismisses loading and shows the generic R.string.toastError string, not the exception text. On a response, b casts to ResponseBean and dismisses loading. A non-200 code passes getMsg() to activity.showErrorToast. A 200 with non-null data posts UserInfoFillRunnable on the UI thread, and a 200 with null data does nothing more. The behaviour is fine; only the naming is opaque. Renaming just this file is not enough. The base class is shared, so it becomes JsonCallback with onError and onResponse. The activity helper becomes handleServerMessage. Every subclass, including FeedBackSubmitCallback, FeedBackListCallback, BankCardCallback and WithdrawCallback, has to move with it, or the overrides stop compiling.

I keep the logic untouched and change only names. That includes the generic-string choice in onError and the silent null-data 200. The base class itself, and the activity where handleServerMessage has to exist, still need a look. A test should pin down four things. A non-200 response routes getMsg() to the message handler. An error routes the toastError string. A 200 with data posts the fill runnable. A 200 with null data only dismisses loading.